The customer form in the invoice editor still takes the old contact-list holder and reads its `items`. The rest of the app now passes the view model's full state snapshot, which carries the contacts list. Because of that mismatch, the form cannot be built from what the invoice screen actually hands it. The form should take the state snapshot directly and use its contacts. The "no contacts" check and the contact picker options must keep working exactly as they do now.

Today `CustomerFormContent` keeps a `ContactList` field named `contacts`, and its constructor takes one. It reads that list twice. The first read is `noContacts`, worked out from `contacts.items.isEmpty()` inside the branch guarded by `composer.N`. The second builds the picker options: `fs.I(null)` gives the leading "no contact" entry, and the loop then appends the `id` of each `ContactRecord` in `items`. The invoice screen now keeps `$addressBookState` as a `DataSnapshot` instead of a `ContactList`. Its other holders move to og1, n00, QueryHolder and LineList, and this form already uses the first three. The snapshot exposes the contacts as a list field named `contacts`. So the parameter type is now the only thing that no longer lines up with the caller.

The smallest consistent fix is to retype the field and the constructor parameter as `DataSnapshot`. Both reads then go to `contacts.contacts`, and the local variable keeps its name. I could pass a bare `List<ContactRecord>` and narrow the dependency, but the rest of the screen already passes the snapshot around, so I'm staying with that convention. The other constructor arguments, the ordering of the `V`/`p` group calls and the null-first option list all stay the same. The cases a test should pin down are an empty contacts list, which must still set `noContacts`, and three contacts, which must give `[null, id1, id2, id3]`. I also still need to check the place where `InvoiceScreen` constructs this form, and any other callers of the constructor, so they pass the snapshot.